Several React Native view-manager and view tests each carry their own private copies of the same small helpers. One builds a props map from alternating keys and values, one wraps values in a list, one measures and lays out a view at a fixed size, and one renders a view into a bitmap. The copies drift apart. Some tests inline the measure-and-layout steps, one chart test has its own map helper, and another uses a no-argument layout. I want the map view tests to get these behaviours from one place, so each test stays short and every test builds props and pictures the same way.

Today TYRCTVisionMapViewManagerTest creates a TYRCTVisionMap through the manager. It then calls measure with two EXACTLY specs of 320 by 240 and lays the view out at 0, 0, 320, 240. At the bottom it defines three private statics. draw makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. props fills a LinkedHashMap from key/value pairs. list returns Arrays.asList. The point map test, the laser map test and the chart managers test keep near-identical copies, under slightly different names and shapes. The duplication is the whole problem here; the behaviour itself is fine.

The shared helpers draw, layout, list and props, plus tap for the chart test, now live as statics on ReactNativeExample in com.tuya.smart.panel.reactnative. So in this test I statically import draw, layout, list and props and delete the local versions. The inline measure and layout pair becomes layout(map, 320, 240). That call has to keep the exact-size contract, because the test's pixel checks depend on the 8 px cells mapping onto a 320 by 240 view. I could instead have pulled out a base test class that each test extends. Static imports are lighter and fit tests that already sit in different packages. They also leave the test classes free of inheritance.

The imports need care. Canvas, LinkedHashMap and Map become unused here and go. Bitmap, Arrays, Collections and List stay because other code in the file still probably uses them. For example, the tap helper at the bottom of this file stays local, since it dispatches a delayed down/up pair at 120, 80. The shared props must still return an insertion-ordered map with String keys, and list must accept mixed types. Otherwise the nested property values handed to ReadableMap change shape.

The other tests change the same way. The point map test passes map with 240 by 160. The laser test uses layout(laser, 200, 100). In the chart test, its own draw becomes chart, to avoid clashing with the imported draw, and its map helper is replaced by props. No assertion changes. The tests themselves are what pins this down: the existing pixel colours, tap answers and zoom checks should pass unchanged, which shows the shared helpers behave like the copies they replace.